This request class still imports its Volley types from a co.syvitro.volley package, while the rest of the SDK is moving to the standard Volley library. It should compile and behave against standard Volley so every request in the SDK uses the same networking stack.

The file currently pulls JsonObjectRequest, HttpHeaderParser, AuthFailureError, NetworkResponse, ParseError, Response, Listener and ErrorListener from co.syvitro.volley. Other parts of the SDK, such as PushRequestManager and the user code, now build their callbacks as com.android.volley's Response.Listener and Response.ErrorListener. This class has to take those same types, so I am pointing every import at com.android.volley. In standard Volley, Listener and ErrorListener are interfaces nested in Response, not top-level types. I import them as com.android.volley.Response.Listener and Response.ErrorListener, so the bare names in the class body still resolve and the body does not need touching.

I could instead qualify them as Response.Listener throughout, the way PushRequestManager does. That would change every use site for no gain. I still need to check that any overrides, probably getHeaders and parseNetworkResponse, match the signatures and declared AuthFailureError of the standard base class. A test should show the build succeeds, a valid JSON response reaches the listener, and a malformed body surfaces as a ParseError to the error listener.